Some tenure list items carry no price object. When that happens, asking a TenureDto for its price unit, price time or price time unit throws a NullPointerException instead of giving an empty value, which breaks catalog rendering. These three getters should return null when no price is present, as getPrice already does. Separately, the end-of-today cutoff used in the availability check should ignore the current time's milliseconds.

At the moment getPriceUnit, getPriceTime and getPriceTimeUnit only check that kmTenureListItemDto is non-null and then call getPrice() on it directly. A comment explains the assumption: the price object always exists whenever the list item does. That assumption doesn't hold, so a list item without a price makes all three getters fail. The smallest fix is to also require kmTenureListItemDto.getPrice() to be non-null and otherwise fall through to the existing return null. That matches how getPrice treats the missing case. The comment stating the opposite goes away. I'm not adding a default price object or putting a guard in the list item class, because other callers may rely on getPrice() returning null there.

In the availability method, the Calendar comes from new Date() with hour, minute and second set to 23:59:59. The milliseconds are never set, so they keep whatever value the current moment has. The cutoff therefore shifts by up to a second, and comparing it with getValidityDate() gives results that vary between calls. Setting MILLISECOND to 0 pins the cutoff to a fixed instant. Tests should cover three things: a list item with a null price, which should give null from all three getters; a list item with a price, which should still return its values; and a validity date of exactly 23:59:59.000 today, which should count as valid every time.